The meetings cache no longer matches the reworked scheduled-meeting model and the new `meetings` table, so calendar meetings cannot be stored correctly for offline use. Each meeting's title, organizer, password, meeting code, phone-call flag, external type, started state and host flag should be saved, so the cached list matches what the server sent.

`toMeetingEntities` still reads the old fields of `ScheduledMeeting`: `externalId`, `conferenceType`, `host`, `topic`, `conferenceName`, `dialInNumber`, `external` and `started`. The model now carries `externalEventId`, `hasPhoneCall`, `name`, `password`, `meetingCode`, `externalType`, `isStarted` and `isHost`. Its `title` is now a `StringWrapper`, so it has to be resolved with `context`, falling back to an empty string. I fill `MeetingEntity` in its declared order: id, meetingUrl, times, isPhoneCall, title, shortcut, organizerName, meetingPassword, meetingCode, duration, externalId, externalEmail, externalMeetingType, attendees, isStarted, isOrganiser. I fill `externalId` from `externalEventId`, `externalEmail` from `hostEmail`, and `isOrganiser` from `isHost`.

The arguments are positional, and several neighbours are nullable strings, so a swap would still compile. A test should pin each column. It should also check that the id falls back from `externalEventId` to `meetingUrl` and that a meeting with neither is dropped. The end time should equal start plus duration, and attendees should survive the Gson round trip. The reverse mapping in `toScheduledMeeting` probably needs the same update.